The media engine's string parameters for setCustomParameter and configure carry an annotation whose name, `d` from `org.b.a`, says nothing about its meaning. Readers and IDE tooling can't tell that these strings must not be null. I want a clearly named non-null annotation on them.

In DefaultMediaEngine, the `data` parameters of setCustomParameter and configure are marked `@d`, imported from `org.b.a.d`. EngineControl declares the same two methods with the same marker. It is unclear what `d` stands for. The code probably intends "not null", but nothing in the name says so, and the contract does not read clearly on either side. I'll switch both files to `org.jetbrains.annotations.NotNull`, which states the intent directly and is understood by common null-analysis tooling. I'm not building a local annotation, because that would just move the unclear meaning somewhere else.

The interface and the implementation have to change together. Otherwise the override's annotations drift from the declaration's. The project needs a dependency that supplies the JetBrains annotations, and that still needs a check in the build setup. Method bodies, including the `backend == null` guard, stay untouched, so the only check is that the project compiles. Callers should need no edits.